Several listener and callback classes call Kotlin's Intrinsics.checkNotNullParameter on the adapter, fragment or activity they hold, under the name "this$0". The check is meaningless in these hand-written Java classes and ties them to the Kotlin runtime. I want those calls gone, with behaviour otherwise unchanged.

In CheckedChangeListener, onCheckedChanged switches on kind. It casts the adapter field to FileSelectAdapter or to HistoryAdapter, then calls checkNotNullParameter on it with the label "this$0" before forwarding position and isChecked. The label is unclear here, since these are plain Java classes with no enclosing-instance parameter. The field is probably set once at construction. That is worth confirming. If it were ever null, dropping the check still leaves a NullPointerException on the very next method call, so a bad state still fails at once, only with a less descriptive message. With the calls gone, this file no longer uses Intrinsics, so the import goes too.

I apply the same cleanup in the sibling listeners. Where a file still uses other Intrinsics checks, such as "$holder" in SelectionLongClickListener or the "it" expression checks in CallbackAdapter, I keep those and keep the import. I am not widening the scope. A test should toggle a checkbox for each kind and confirm that setSelected or setItemSelected receives the right position and state.